In addFilesCoroutine, the file size loaded off the main thread sits in a variable named floatValue. The name says only what type it is, not what it holds, which makes this small routine harder to read. Give it a name that describes the value, with no change in behaviour.

Right now addFilesCoroutine reads the size of the photo file on Dispatchers.IO through loadFileSize and keeps the result in floatValue. It then passes floatValue.toLong() as the size argument when building the LocalRes entry. The name describes a type instead of a meaning. It is also a guess, since I'd still need to check what loadFileSize actually returns. The existing comment already explains that the size is truncated to a Long, so the local name is the only unclear part. I'll rename it to fileSize and update its single use in the LocalRes constructor.

I'm not changing the conversion or the type, and I'm leaving loadFileSize as it is. Retyping would go beyond a rename and could change what ends up in LocalRes. Because the variable is local, nothing outside this function refers to it. No new test is needed; existing behaviour, including a Long size being stored, should stay exactly the same.